Chapter homework from the question bank (J50) cannot be added yet. On a chapter's materials page, choosing homework from the after-class "+" points at a settings screen that is not part of the build. Teachers need to pick questions manually and publish the homework the same way they already can with tasks.

The homework path depends on ManualTopicActivity, and that screen reads the paged response as body.getData().content in three places: the id-based lock matching against choosedList, the dataList.addAll, and the check of content.size against pageSize. The response's data is probably a Kotlin property, so Kotlin does not resolve a Java-style getData() call on it. I will switch all three to body.data.content and keep the logic as it is. Matched items still get isLock set to true, page still goes up by one after each load, and load-more is still turned off when a page returns fewer than pageSize items.

The rest of the work goes elsewhere. AddActivityWorkActivity should open HomeworkSettingActivity through setClass with the class reference, not through setClassName with a string. The chapter test needs a homework case next to the task case, with the shared form setup pulled into a helper. That case should show that homework built from chosen questions is stored. Where it is practical, it should also show that questions already chosen come back locked.